Tapping download on an audiobook page does not download anything. The chapter list is saved to the offline store, but the chapter audio never reaches the device, so the page's download progress never completes. My Audiobooks also marks a book as offline whenever the store holds it, and the store keeps chapters for books that were only opened or played. So books that were just browsed show up as downloaded. Removing a book leaves its chapter files behind. The download button should fetch every chapter, the offline mark should appear only for fully downloaded books, and removal should delete the files.

Today IOManager's audiobook methods only touch the store. saveAudioBookChapters writes the chapter list. getOnlyOfflineAudioBooks returns store.getAudioBooks() as-is. deleteAudioBookById just calls store.removeAudioBook. The repository's cache path calls saveAudioBookChapters after the analytics event, so nothing ever asks fizyDownloadManager to fetch chapter media. Because the store is also filled when a book page is merely opened, so that listening progress is kept, store presence cannot mean "downloaded".

I'll add a separate entry point, addAudioBookChapters, taking an isBulk flag. It saves the chapters as before and, for a bulk request, hands them to fizyDownloadManager.downloadMedias keyed by the book id. I won't change saveAudioBookChapters itself, because other callers probably use it to persist chapters for progress and must not start downloads. The repository's download path switches to the new method with true. Both new download paths check that fizyDownloadManager is not null.

For the offline list I'll check each stored book: it counts only if it has at least one chapter and fizyDownloadManager.isDownloaded is true for every chapter id. An empty chapter list or a missing manager means the book is not offline. deleteAudioBookById has to call removeMedia for each stored chapter before the store entry goes, otherwise the chapter list needed to find the files is gone.

This relies on AudioBookChapter exposing id and streamingUrl through BaseMedia's public fields. The download manager and equality read those fields, so the chapter class must fill them from chapterId and streamUrl in its constructor. The instrumented test should do the following:
- open another book first and check it is in the store but not listed offline;
- download book 701 and check both chapters finish, with request URIs ending in their chapter wav paths;
- check the page's progress reaches Completed and My Audiobooks lists only 701;
- remove the book through the pop-up and check the download index entries disappear, progress returns to NotStarted, and the offline list is empty.